Two voice problems need fixing. Downloading a voice file by the same key a second time in a row is refused, even after the first download has finished. Also, when recording has to wait for the microphone permission, the recording made after the user grants it is not saved under the filename the caller asked for. Repeat downloads should work once the earlier one ends, and recordings should keep the requested name.

In `downloadVoiceFile`, a request is refused when its key equals `mCurVoiceInfo.curDownloadKey`, including when both are null. That field only remembers the latest requested key, and nothing resets it when a download ends, so a later request for the same key is dropped with "Error download same file". The guard is really meant to stop duplicates while a download is still running. So I clear `curDownloadKey` in `onDownloadFinish`, before the success branch, so that both successful and failed downloads release the key. I clear it only when the finished key equals the stored one: if a newer request has already replaced the field, that newer key has to stay. The non-null check on `key` keeps `equals` from being called on null.

In `ntStartRecord` without permissions, the requested filename is never kept. The grant path probably records using `permission_cb_filename`, so I set that field to `filename` before asking for the permission. I still need to check how the grant callback uses this field. The tests should pin down three things: after the grant, the recording ends as `a.wav`; a repeat download after the first one finishes succeeds; and a second request issued while the first is still in flight is still refused, so `g.wav` is never written.